Sorting the IPO list by first-day performance should order rows by each IPO's first-day percentage change. Today the comparator reads the IPO's yield value instead, so the first-day sort shows a different figure's order. The fix should keep ascending/descending behaviour and the rest of the comparator unchanged.

IpoYieldComparator casts both items to IpoItem and parses left.getYield() and right.getYield() after stripping "%". It then compares the two floats and uses activity.sortFirstDayAscending to pick -1 or 1. The sort flag belongs to the first-day column, but the value it sorts on is the yield. The model now has getFirstDayChange for that figure, and the change-rate comparator is moving to getAccumulatedPctChange in the same way. So the narrowest fix is to parse getFirstDayChange on both sides and leave the comparison and the ascending/descending branches as they are. I am not renaming the class. That would touch wherever it is constructed and gain nothing.

The parse sits inside a try. A value like "N/A" probably falls through to whatever the catch returns, which is worth a look. This comparator does not guard "N/A" the way the change-rate one does. A test should sort items with first-day changes such as "12.5%" and "-3%" in both directions. It should also check that the yield no longer affects the order.